On the profile edit screen, the gender, ethnicity, smoking and diabetes pickers can overwrite a field with the wrong value. If the user opens one of these dialogs and presses OK without tapping a row, the field takes the last choice made in some earlier dialog, or an empty string if nothing was ever picked. A choice made in the smoking dialog can also land in diabetes. Confirming a dialog without a tap should leave that field's current value as it is.

Each picker keeps its pending choice in an activity field: mSelectedGender, mSelectedethnicity, and mSelectedTrueFalse, which the smoking and diabetes dialogs share. The click listener updates the field only when a row is tapped. Nothing resets the field when a dialog opens, so OK with no tap writes whatever is left from before. That can be the last pick in this dialog, the other yes/no dialog's pick, or the empty initial value. The existing comments already describe this as the behaviour. I could reset each field to empty on open, but then OK with no tap would blank the field. I could also read the checked row on OK, but the OK handlers aren't in the hunks I'm touching. It is simpler to seed the field with the edit text's current value just before setSingleChoiceItems. Then a tap still overrides it, and no tap keeps the value. For the shared yes/no field I seed from mSmokingEdit when index == 1 and from mDiabetesEdit otherwise, which matches how that dialog chooses its field. The old comments go and a short note about the seeding takes their place.

Tests should pin two things down. First, after choosing smoking, opening diabetes and pressing OK with no tap must keep diabetes at its own value ("否" in the fixture), not take the smoking pick. Second, a freshly started activity that confirms the ethnicity dialog with no tap must keep the saved value ("回族"), not write an empty string.